The recorder class in the audio engine has names that are hard to read and, in one case, misspelled. The AEC mode field is spelled mAECTYpe. The two dump streams are called fos1 and fos2, so nothing says which holds raw capture and which holds encoded data. Some parameters are capitalised like types (AudioCodecManage) or carry a member prefix (mParam, num). I want these names cleaned up so the code says what it means, matching the same cleanup in the player and engine classes. Behaviour, public method names and return codes must stay exactly as they are.

The recorder keeps an AEC mode in a private int spelled mAECTYpe, with a comment saying 0 means no processing and 1 means the system echo canceller. The field is read when the record source is chosen: VOICE_COMMUNICATION when it is 1, otherwise mAudioSource. It is read again before an AcousticEchoCanceler is created. The stop path resets it to 0, and setAECType and getAECType write and read it. The odd capitalisation is only a typo, but it is spelled the same way in AudioPlayer, so the cleanup belongs in both classes together.

The dump streams are fos1 and fos2. The write helper only shows their meaning through its branches. When the capture flag is set, it opens AudioEngine_AudioRecord.pcm. Otherwise it opens AudioEngine_EncodeData.data. I'll rename them mCaptureDump and mEncodeDump, which matches the file each one writes and the m prefix the other fields use. The player gets parallel names for its three dumps. File paths and file names stay unchanged, so anyone pulling dumps off a device sees no difference.

For parameters, the constructor's AudioCodecManage becomes audioCodec. setAudioPlayParam's mParam becomes param, because an m prefix on a local suggests a field and invites confusion. setAECType's num becomes aecType. I'm deliberately not renaming public methods. setAudioPlayParam is an odd name on a recorder, since it only sets mSampleRateInHz from nSampleRate. The class name AudioRecoder is misspelled too. Both are probably called from AudioEngine and possibly from outside, so renaming them is a separate, riskier change than renaming privates and parameters. It would also break the rule that callers see nothing.

The main risk in a rename like this is missing one use, or touching something that must not move. Every use of the fields is inside this class, and the compiler will flag any leftover old name, so a missed use can't get through quietly. The close sequence in the synchronized stop block has to keep its order: close, then null, for each stream, all inside one try that catches IOException. The write helper keeps its lazy open-on-first-write logic. The synchronized keywords on setAECType, getAECType and setAudioPlayParam, and the mbRecording guard that returns -2147483634, stay as they are.

Other classes need the matching work. AudioPlayer has the same mAECTYpe spelling to fix, plus its fos1/fos2/wrongdata dumps, a misspelled loudness constant, and a startPlay parameter named scrIsSystem that is actually an audio type. AudioEngine's setAudioCallBack takes a capitalised CallBack parameter, and getAecParam has a split declaration I can fold into one line. None of these changes alters behaviour. I should still check for reflection or string-based access to these private fields anywhere in the project, which seems unlikely.

Testing should confirm that nothing changed. With AEC type 1, recording should still open with VOICE_COMMUNICATION and enable the echo canceller when one is available. After stop, getAECType should return 0. setAECType during recording should still return -2147483634. With debug dumping on, both dump files should appear under the same names, hold the same data as before, and be closed on stop. A build that compiles cleanly across the three classes is the first and most important check.